Stored values such as the token, classId, userId and schoolId are read through a preference getter named `getString2`. The name is unclear and says nothing about how it differs from a plain getter. Callers, including the album list, should read these values through a clearly named getter that behaves the same, so the preference API is easier to understand and keep consistent.

Right now the album list controller calls `PreferenceStore.getInstance().getString2(activity, ...)` for "classId" and "token". It puts the class id into the request params and passes the token to `getWithToken`. The same `getString2` call turns up across many controllers and fragments: HttpHelper, the homework, evaluation, record, grade and push-setting screens. I want one getter with a plain name, `getString`. Adding a wrapper would only leave two names for one thing, so I switch every caller, not just this one.

The callers should see the same values as before. A comment in HttpHelper notes that the token may be null when nothing is stored, so the getter I end up using should probably keep that null result for missing keys and not swap in an empty string. I still need to check how `getString2` and any existing `getString` behave in PreferenceStore before I merge them, and to find any other callers across the project. A test should store a classId and token and check the album request gets them unchanged. It should also check that a missing token still comes back null.